In CompletableDispatcher, cases 0 and 1 still pass the Completable through static helpers on WeltaLorPresenter and WishListAddPresenterImpl, while cases 2 and the default call the target's scheduler strategy directly. All branches should schedule the upstream the same direct way, so the dispatcher is uniform and no longer relies on those per-presenter static helpers.

Right now `apply` switches on `kind`. Case 0 calls `WeltaLorPresenter.applySaveVersionCodeScheduler(target, upstream)` and case 1 calls `WishListAddPresenterImpl.applyAddScheduler(target, upstream)`. Case 2 casts to `NotificationsPresenterImpl`, and the else branch casts to `WishListPresenterImpl`. Both of those call `schedulerStrategies.applyScheduler(upstream)` on the target. The two static helpers are an extra hop that the other branches manage without. I expect they only forward to the presenter's scheduler strategy, but I still need to look at their bodies before I remove the indirection. If either one does more than that, removing it would change behaviour.

I'll make cases 0 and 1 cast `target` and call `schedulerStrategies.applyScheduler(upstream)`, the same as the other branches. Each presenter's `schedulerStrategies` has to be reachable from here, so I need to check its visibility. The casts are still unchecked, so a mismatched `kind` throws just as it did before. Afterwards I'll search the project for other callers of `applySaveVersionCodeScheduler` and `applyAddScheduler` before I drop them. A test should check that kinds 0 and 1 return whatever the target's scheduler strategy produces for the upstream.